The injector factory for the wallpaper picker declares every dependency field as the concrete memoizing provider type, not the general provider interface. That ties the factory to how the component chooses to cache each binding. Any binding that is supplied without that wrapper cannot be assigned, even though the factory only ever calls get() on these fields. The dependency fields should accept any provider, so the component can change how it scopes or wraps a binding without having to edit this factory.

WallpaperPickerGoogleInjector_Factory has seventeen public fields, from defaultWallpaperCategoryWrapperProvider to wallpaperStatusCheckerProvider, and each is typed as DoubleCheck. The factory itself is a Provider. As far as I can tell, its get() only reads these fields through get(), so it never needs anything specific to DoubleCheck. The concrete type only limits what the component can assign. If a binding is handed over as a plain factory, or wrapped in some other way, it no longer fits.

The fix is to widen all seventeen fields to dagger.internal.Provider. I could widen only the fields that give trouble today, or add a second set of setters, but both leave the factory half-coupled and inconsistent with its neighbours. The surrounding factories are moving the same way: ThemePickerWorkspaceBinder_Factory, WallpaperParserImpl_Factory, BackdropFetcher2_Factory, BackdropCategoryClientImpl_Factory and the Kotlin WallpaperPreviewViewModel_Factory all change their fields to Provider. Several of them also stop reaching into contextProvider.module.applicationContext and call contextProvider.get() instead. The singleton component declares its fields as Provider, so the assignments there line up. I still need to check the casts inside get() for this class, and whether the DoubleCheck import becomes unused here. The VarHandle import stays.

Behaviour should not change. DoubleCheck is itself a Provider, so the component can still assign memoizing instances and keep singleton semantics. A test should build the injector through the component and check that repeated lookups of a singleton dependency, such as prefs or partner, return the same instance. It should also check that the factory works when given a non-memoizing provider.